In a four-ball round's history view, a hole is compared against the wrong opponent when one of the two opponents did not play it. Player 3 scores 4 against our 5, but no loss is shown. The comparison should use the opponent who actually has a score, so match results are correct.

Only a test changes here. The setup is a nine-hole course with a "fourball" round for Pia, Gero and Hans. The own side has 5 on hole 1. Player 2 has no score there, and player 3 (PlayerHoleScore(3, 1, 4)) has 4. The hole comparison probably looks at a fixed opponent, or treats the missing score as a blank, so it never sees player 3's 4. I have not confirmed how the screen code picks the opponent, and I still need to check it. The expected behaviour is clear either way: a missing opponent score should be skipped, not treated as a tie or as no result.

The test opens "Verlauf", then the "Testplatz" round, and asserts that the dump contains the text "−" (U+2212). That sign marks the hole as lost to the opponent who did play it. A dump-based check like this matches the style of the neighbouring tests. The case where both opponents are missing is still open and probably should produce no sign at all.